The star tables in StarType (Boowstar, Badguystar, Candystar, Birdstar, Dartstar, Mammalstar, Balconystar) hold raw drawable ids written as large integer literals. Those numbers only stay correct while the generated resource class happens to assign the same values. Any added, removed or renamed drawable can silently shift them, so the game would show the wrong star image or fail at runtime. The tables should point at the named star drawables, so they stay correct across resource changes and are readable.

Right now every StarType array is filled with bare numbers such as 2130837525. Boowstar holds eight of them and the other tables hold three each. Nothing in the source ties these numbers to a drawable except the current build's R assignment. The sibling tables in MusicType and AnimConstants have the same fragility. AnimConstants even carried a comment warning that the literals must be kept in step with R by hand. That is the root cause: the ids are a snapshot of generated values, not references.

I'll import com.raldario.tiangong_Cmcc.R and replace each literal with its R.drawable name: boow1 through boow8, badguy_star1..3, c__candy_star1..3, bird_star1..3, dart_star1..3, mammal_star1..3 and balcony_star1..3. I'm doing the same conversion in MusicType and AnimConstants so no literal tables remain. I'm not building a runtime name lookup such as getIdentifier, because that would trade a compile-time check for a runtime string match. The R constants are static finals, so array contents and order stay as they are. Callers that iterate by length, as the comment on the eight-entry Boowstar advises, are unaffected. The mapping from each old literal to its name has to match, so each table should keep the same images in the same order. Odd names like c__candy_star1 should be checked against the real drawable folder.

There is a test worth adding. It should assert that each StarType entry equals the expected R.drawable constant, and that Boowstar still has eight entries while the rest have three. A compile of the project already confirms every referenced drawable exists.